If the user leaves the welcome splash screen before it finishes, the work it has already scheduled still runs later: the fade-in and the jump to the main program can fire after the activity is gone. Leaving the splash should cancel all of that. Separately, the check that decides whether data is already present reads the wrong table, so its result does not reflect the data it is meant to check.

Right now onCreate creates a local Handler and posts startAnimation 10 ms later. startAnimation then creates a second local Handler and posts startProgram 3000 ms after the fade-in starts. Because both handlers are locals, onDestroy has nothing to cancel and is empty. If the activity is destroyed during those three seconds, startProgram still runs against a dead activity. I'll keep the handler in a field, mHandler, assigned in both places, and have onDestroy call removeCallbacksAndMessages(null) on it. That removes only messages posted through that Handler instance, so I need to be sure the last one assigned is the one that still has work pending. That holds. If we leave within the first 10 ms, mHandler is still the onCreate handler, which holds startAnimation. After that, startAnimation has already run and replaced mHandler with the handler holding startProgram. The null check covers an onDestroy that arrives without that setup branch of onCreate having run. I'm keeping the fields and the 10 ms and 3000 ms timing unchanged.

Separately, the existence check further down calls rawQuery on TABLE3 and sets flag when a row exists. It should query TABLE2. The method's logic is otherwise right, so this is a one-token fix. Tests should pin two things. Destroying the activity during the splash must leave no started activity after the looper idles past the delays. The check must report data based on rows in TABLE2.